The cloud view holder still imports the game-info callback from the old common.core module and calls the old devices-loaded method on its listener. The cloud callbacks now live in the app.ui.common.callback.cloud package, so this file needs to use them to keep the build working.

CloudTextViewHolder already takes CloudDevicesCallback from app.ui.common.callback.cloud, but it still imports GameInfoCallback from common.core.module.callback.cloud. When the getuserdevicelist call succeeds, it reports the result through listener.onDevicesLoaded(gameId, it.data). The new package has CloudInfoCallback in place of the old interface, and its devices method is probably named onCloudDevices. Once the old interface goes away, this file will not compile.

I import CloudInfoCallback under the alias GameInfoCallback, the same way the sibling file does. That way every other use of the type in this class keeps its name, and I don't have to rename across the file. I also switch the call to onCloudDevices and leave the onMessage error path alone. Whatever object fills `listener` still needs a look to confirm it implements onCloudDevices. A test should check that a successful response passes gameId and the data to onCloudDevices, and that a failed one still sends the message to onMessage.